The menu page tests reach into the game through reflection and static fields whose names do not say what they hold. Examples are the option flags `SplashCanvas.ready` and `GameBoard.isGameOver`, the difficulty field `difficulty2`, the score field `bestEasyScore`, and the label tables `helpLines` and `labels2`. The game's fields are being renamed to describe what they actually store. The tests must follow those renames, or they will fail to find the fields by name. Once updated, they should also read as a plain statement of the behaviour they check: sound and vibration toggles, skill level, the best normal-map score, and the first-run tutorial flag.

The test reads menu state through `Host.get`, `Host.set` and `Host.num`, which look fields up by string name. It also touches some statics directly. Many of these names describe nothing or describe the wrong thing. The sound toggle is asserted through `SplashCanvas.ready` and vibration through `GameBoard.isGameOver`. The difficulty option sits in `GameBoard.difficulty2`. The middle best score, which another test calls the "best normal-map score", is named `bestEasyScore`. The per-page label table is `helpLines`, and the labels currently on screen are `labels2`. The "past the first run" flag is `campaignWon`.

The game class is getting meaningful names: `vibrationEnabled`, `skillLevel`, `playerGold`, `pathCells` and so on. The string-keyed lookups here fail only at run time with a missing field, not at compile time, so every string has to match the new names exactly. The new names are `pageLabels`, `shownLabels`, `bestNormalMapScore` and `tutorialPending`. The direct static references must become `SplashCanvas.soundOn`, `GameBoard.vibrationEnabled` and `GameBoard.skillLevel`.

The tutorial flag needs the most care. The test sets the flag to FALSE so that Play opens its page instead of starting the first run. Under the old name that looked like "campaign not won", which was misleading. Under `tutorialPending` it states directly that the first-run tutorial is no longer pending. The value stays FALSE.

The assertions themselves keep their values. `bestScore` and `bestHardScore` keep their names. The record store names `tow_options`, `tow_scores` and `tow_campaign` are unchanged. The expected option byte of 1 and the zeroed 12-byte score record stay as they are. Only identifiers change, so the tests still pin the same behaviour. The sum check on reset must include the renamed middle score, or it would fail on the lookup and miss that score entirely. PauseMenuTest and RulesTest use the same fields and need the same renames.